The interface for components that hold other components is called ComponentContainer2. The name reads like a leftover numbered copy, and it sits right beside the abstract ComponentContainer class, so it is easy to confuse the two. Give the interface a clear name that marks it as the contract, and update every class and instanceof check that uses it.

ComponentContainer is an abstract Component that implements ComponentContainer2. In getIncludeComponents and register it checks each child with instanceof ComponentContainer2. A container child is flattened through its own getIncludeComponents, or asked to registerComponents with the session. Any other non-null child is added directly or given setTemplate. BasicReplayComponentContainer implements the same interface. The "2" suffix says nothing about the role. Renaming to IComponentContainer matches the I-prefix style already used by IComponentLoadBehavior, and it keeps the abstract class name unchanged. Renaming the class instead would touch more subclasses.

This is a pure rename with no change in behaviour. I move the interface file, change the implements clauses in ComponentContainer and BasicReplayComponentContainer, and update the casts in both ComponentContainer methods. I still need to search for other imports or references, and probably plugin modules loaded through Small, because a missed one breaks the build. No new test is needed. The existing flattening and registration behaviour should simply still pass.